The chat test for a pushed message starts the order chat as a standalone screen. That is not how a packer gets there, so the test does not cover the real case: the chat opened from the order hub while the hub stays behind it. The push-delivery test should follow the actual path, so we know an incoming operator message still reaches a chat opened that way.

Today pushedMessageReachesOpenChat builds the screen with chatOf("o-1001") and then waits for "Хорошо, положу." in the history. Next it has the server post an operator message and delivers a RemoteMessage through MessagingService. Because the chat is started straight from an intent, no WorkerActivity sits underneath. Real users do have one there, and it may also react to pushes or hold the order state. I want the test to sign in as packer with loginAs and launch WorkerActivity using prepareIntent(app, "o-1001"). Once step(hub.get()) is non-null it calls clickOpenChat, pauses and stops the hub as the system would when the chat covers it, and takes the started ChatActivity. The rest of the test stays the same: wait for the history, then push, then check.

I keep chatOf for the other tests, because only push delivery depends on what sits behind the chat. Pausing and stopping the hub matters. Left resumed, it could take the push and make the test pass or fail for the wrong reason. The class doc comment needs updating to say the chat is opened from the order. The test should pin down that the pushed text appears in the chat that clickOpenChat opened, with the hub stopped behind it.